The price and screen helpers in this util file are now top-level extensions such as formatBigDecimalPrice, roundUp, screenWidth and dpToPx. Code that still calls them as members of PriceAndDisplayUtils (for example PriceAndDisplayUtils.formatBigDecimalPrice) no longer resolves. Those call sites should keep compiling and behave the same, so that callers can move to the extensions one at a time rather than all at once.

I want a thin object named PriceAndDisplayUtils in this file whose members only forward to the extensions, so nothing is implemented twice. formatPrice forwards with showPriceEndingWithZero defaulting to false. formatBigDecimalPrice and roundUp forward to their BigDecimal extensions. getScreenWidth and getScreenHeight read the Context properties, and dpToPx uses Int.dpToPx. formatPriceValue and formatExtrasPrice both map to formatSignedPrice, so those two names give the same result. The alternative is to move every caller to the extensions right now. I am only doing that where I touch the code: Product now imports formatBigDecimalPrice and calls packPrice.formatBigDecimalPrice(). Other callers probably still use the member form and need a look.

While here, I am swapping rint for kotlin.math.round in roundToDecimals. Kotlin's round also sends ties to the even integer, so the "ties round to even" comment stays true and the output should not change. A test should pin this down: 2.5 at 0 places should give 2.0, and 1.2345 at 2 places should give 1.23. Each wrapper should also return the same value as its extension, including a zero BigDecimal and a negative price for the signed formatters.